PopupObject, the script-facing wrapper that lets scripts show and dismiss a popup, depends on helper types whose names (E0_2, with methods a() and e(), and i_2.c for placing a popup window) say nothing about what they do. That makes the class hard to read and maintain, and it ties the build to those unclear helpers. The wrapper should work directly on the standard Android popup menu and popup window, so that show() and dismiss() from scripts behave as before: a menu shows or dismisses on the UI thread, and a window drops down from its anchor view.

Today PopupObject keeps a weak reference to an E0_2 and, in dismiss() and show(), reads it back, casts it and posts localPopup.a() or localPopup.e() through UiThreadRunner.runOnUiThread. If the menu reference is empty or cleared, both methods go on to the window path. showPopupWindow(PopupWindow, View) hands the window, the anchor, two zero offsets and Gravity.CENTER to i_2.c. Judging by the method names they sit in, a() most likely dismisses and e() most likely shows, and i_2.c most likely places the window as a drop-down. None of this says so in the code, so a reader has to trust those guesses.

I will switch the menu type to android.widget.PopupMenu in the constructor, the casts and the locals. dismiss() will call PopupMenu.dismiss() and show() will call PopupMenu.show(), still posted through runOnUiThread. showPopupWindow will call PopupWindow.showAsDropDown with the same anchor, zero offsets and Gravity.CENTER. I am not adding a new wrapper type of my own, because the platform classes already give exactly these calls. The unused M0.i_2 and n.E0_2 imports go away.

The null handling stays as it is. The popupRef null check and the fallthrough when the weak reference is cleared are unchanged, and so is the window branch below them. The gravity overload of showAsDropDown needs API 19, so I still need to check the module's minimum SDK. Because the constructor now takes a PopupMenu, every place that builds a PopupObject from a menu probably has to pass a PopupMenu too, and I need to look at each of those callers.

A test should check three things. show() and dismiss() on a live menu reach PopupMenu.show() and dismiss() on the UI thread. A cleared reference does not throw. showPopupWindow anchors the window to the given view with offsets 0, 0 and Gravity.CENTER.